When a request for the bidding home list fails, in any of its tabs, the list's loading state never ends. The refresh or load-more indicator stays stuck, and the user cannot retry cleanly. A failed request for a page should end the adapter's load for that page, marked as failed, just as a successful response already ends it.

In each of the three branches, whether tab is 0 or another value, the presenter's HttpObserver overrides only onSuccess. That method calls mView.getAdapter().refreshComplete(true, page, ...), possibly with null in some branches, and then mView.responseData(page). When the call fails, nothing tells the adapter the load is over, so its state stays pending. The same pattern holds in the other list presenters, MyFabuListPresenter and MyToubiaoListPresenter, and I am fixing those alongside this one. In MyToubiaoListPresenter the comment that mentions onError not being overridden also needs rewording.

My fix is to override onFail in each observer. It calls super.onFail(msg) first, so whatever base handling exists, probably a toast or log, still runs. Then it calls refreshComplete(false, page, null). I'm keeping responseData out of the failure path, because its callers treat it as a success hook. I'm also not routing failures through onSuccess, because that would blur the status checks. I use the captured page rather than mPagee so the adapter closes the page that was actually requested. A test should force each tab's request to fail and check that refreshComplete is called once with false and the right page, and that responseData is never called.